Two problems on the cart's "猜你喜欢" recommendation screen. When a caller passes a recommendId, the first page of recommendations ignores it, and only later pages use it. On devices whose language uses a comma as the decimal separator, such as German, the price formatting breaks. Both should behave the same as they do for a default-locale user.

In onCreate, collectShopIds() already fires the first request, as the comment there warns, and only afterwards is recommendId read from the intent. So the first request goes out with recommendId still unset, and the id only takes effect on later pages. I could restructure the loading so the first request starts after all setup. But the smallest correct fix is to read the extra before calling collectShopIds(). The footerView and adapter ordering stays as it is, because the existing comment says their callback uses them after they are assigned further down.

The price helper formats the value with DecimalFormat("###.00") and "###.0", then parses the result back with Double.valueOf. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces a comma, and Double.valueOf probably throws NumberFormatException on that string. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot, so the round trip works everywhere. Locale.US fits because Double.valueOf only accepts a dot. The later newa == newb comparison is between boxed Doubles, which I leave alone here.

A test should restart the activity under Locale.GERMANY, passing the recommendId from a previous screen. It should check that the first page shows 20 rows, that the item at position 3 is "蛋糕2", and that its original price reads "￥59.5". The default locale must be restored afterwards.